The logon window still looks up its theme and connection rows through the older mix of lookup calls on the feed context: `findIndex` on the theme model, and `getIndexByKey` and `getDataByIndex` on the connection store. Its connection combo is also built straight from the raw store. Other screens are moving to one shared vocabulary for finding a row's index and fetching a row, and to building combos from the model. This window needs to follow them so that it keeps compiling and behaving the same. On startup, the saved theme and saved connection should still be preselected, and the saved connection should still be switched to.

This class sets up the logon form in two places that are almost identical. One attaches a `ConnectionComboListener` and the other a `LogonConnectionComboListener`. Both blocks do the same work. They select the saved theme by looking up `user.default.theme` in column 0 of the THEMES model with `findIndex`. They build `connectionCombo` from the KEY_50 store. They look up `user.connection.setting` with `getIndexByKey`. When that index is zero or more, they select it, take the `MappingRow` for the selected combo index with `getDataByIndex`, and call `changeServer` on both the feed and trading connections. A fallback branch selects index 0 and does the same server switch.

The reason for the work is the shared row-lookup API. Other callers are being changed from `getIndexByKey`, `indexOf` and `findRow` to `findRowIndex`. They are moving from `getDataByIndex` to `getRow`, and from `getRowByKey` to `findRow`. Combos are now built from `getModel(...)` rather than `getStore(...)` or `getTableModel(...)`. This file uses the old names in both blocks. It probably won't compile once those names are gone, and it would be the odd one out even if they stay for a while.

I'll use the new names directly instead of adding forwarding aliases on the store and model classes. Aliases would keep two vocabularies alive, and the neighbouring callers are already being changed outright. I'm also not going to merge the two duplicated blocks into one helper. That is a worthwhile cleanup, but it is a separate change, and doing it here would make a purely mechanical rename harder to check. What I do need is to apply every rename to both blocks: the theme lookup, the combo construction, the connection index lookup, and both `getRow` calls in each block, including the fallback branch.

One subtlety: the combo will now be built from `getModel(KEY_50)`, while the index lookup and the row fetch still go through `getStore(KEY_50)`. The code selects the combo by a store index and then fetches a store row by the combo's selected index. That only works if the model and the store list rows in the same order. A nearby comment in `ThemeSelectListener` makes the same assumption about the theme combo. I should check that the model returned for KEY_50 is a view over the same rows and not a sorted or filtered copy. The theme lookup keeps its two-argument form with values plus column `{0}`. The connection lookup keeps the single-argument key form. I need to confirm that `findRowIndex` offers both overloads with the same meaning as the calls they replace. That includes returning a negative value on a miss, because the `selindex >= 0` and `pos >= 0` guards depend on it.

Nothing outside this file needs to change for this class, but the other callers in the project need the same treatment. The listener classes and any remaining `getDataByIndex` or `getIndexByKey` uses elsewhere still need a look.

A test should check the following. A saved theme name present in the THEMES model selects its row, and an unknown one leaves index 0. A saved connection key present in KEY_50 selects the matching combo entry. The `MappingRow` fetched for that index gives the name, code and mapping passed to both `changeServer` calls. An unknown connection key leaves `changeServer` uncalled in that branch. Running these checks against both setup paths would confirm that neither copy was missed.